When an event is updated, the debug log line for the event_info UPDATE shows the user UID in the user_id position, so the logged values don't match what is written. The log should show the event's actual user ID there, so logs can be trusted when tracing event changes.

In the event update method of LogDAOImpl, sqlLogger.debug prints the UPDATE statement text followed by the bound values. The fourth value, which lines up with the user_id column, is event.getUserUID(), the same call used for user_uid just before it. The cause is a copy-paste slip: it should call event.getUserID(). Anyone reading the log sees the UID twice and never sees the user ID, which misleads debugging whenever the two differ.

The fix is to swap that one argument to getUserID(). The order and count of the other arguments stay as they are. I still need to check that the PreparedStatement binding further down sets user_id from getUserID() and not the UID, since the same slip could be there. If it is, that needs the same fix. A test should update an event whose UID and ID differ and assert that the debug output shows each value in its own position.